The AndroidX `toBitmap` extension is imported under different aliases in different files (`drawableToBitmap` in the carrier map fragment, `toBitmapIntrinsic` in the marker helper). This makes the drawable-to-bitmap code harder to read and search. Call it by its real name everywhere, with behaviour unchanged.

`CarrierYandexMapFragment` imports `androidx.core.graphics.drawable.toBitmap` as `drawableToBitmap` and calls it with the drawable's intrinsic width and height. `YandexMapMarkerHelper` aliases the same function as `toBitmapIntrinsic` and calls it with no arguments. Neither alias adds meaning. `toBitmapIntrinsic` even suggests a different function, though the no-argument `toBitmap` already defaults to intrinsic size. Anyone grepping for `toBitmap` misses the fragment's call site.

I'll drop the aliases and import `toBitmap` directly, keeping each call's arguments exactly as they are. The fragment keeps its explicit width and height, so the rendered bitmap is unchanged. Before removing the alias I still need to check that no other `toBitmap` extension is in scope in these files, because a name clash could be why the alias was added. The remaining files with such aliases need the same cleanup. This is a pure rename, so the existing build and marker rendering checks are enough; no new test is needed.